The static helper getLoacalBitmap in VipInfoEditUI opens a FileInputStream to decode a local image and never closes it. Each call leaks a file handle. Over repeated image edits this can exhaust descriptors. The stream should always be released, whether or not decoding succeeds.

Right now getLoacalBitmap declares the FileInputStream inside the try block and hands it to BitmapFactory.decodeStream. Then it returns the bitmap and leaves the stream open. If the file is missing, the FileNotFoundException path logs the error and sets bitmap to null. Neither path closes anything, so the descriptor waits for garbage collection. To fix it, I move the fis declaration outside the try so a finally block can see it, and close it there. The close has its own try/catch for IOException, so a failed close only logs and never replaces the bitmap being returned.

I considered try-with-resources, but it depends on the project's language level, which I'd have to check. The explicit finally works everywhere. The null check on fis covers the case where the constructor itself throws. A test should decode a real file and confirm the stream is closed, and it should confirm that a missing path still returns null without throwing.